The last int parameter of the generated section constructors goes by many names across classes: parentSide, FormNo, number_aux, treeNumberInit, fileDiff, p1, multiNamePtr, s. These names hide what the value is. It should have one consistent name so the code reads clearly and is easy to search.

In Group__BPR212__sid1__Afstemningsgruppe, both constructors take a trailing int called parentSide. The single-name constructor passes it to the String[] constructor through this(...), and that constructor hands it straight to super(form,parent,name,parentSide). The name suggests something about the parent, but the value is only passed through to the superclass. Sibling classes give the same slot other names, such as FormNo, fileDiff, treeNumberInit and p1. The class names carry "sid", so the parameter most likely holds that id.

Java binds arguments by position, so renaming the parameter to sid in both constructors changes nothing at runtime and breaks no callers. I also need to update the this(...) and super(...) calls that pass it along. Adding a new field or changing the signature would be out of scope. The existing comments mention neither parameter name, so they can stay. The same rename goes across the other generated Group, Endless and Page classes. A plain compile is enough to check it, together with any existing construction test, since behaviour does not change.